The countdown timer task that drives the lottery tip messages is hard to read. Its constructor parameter is called paramTimerStartHandler2, and its Message locals are numbered localMessage, localMessage1 through localMessage5. None of these names says which message is being built. Someone tracing why a countdown, issue or refresh message fires has to match each variable against its message code by hand. I want names that say what each value is, in line with the same cleanup in neighbouring handlers and activities. Behaviour must stay exactly the same.

The task is a TimerTask that holds a TimerStartHandler2 and, on each run, reads state from handler.activity: countdownSeconds, issueNo, lastNumbers and lastCount. It then posts messages through tipHandler. It sends code 4 with the remaining seconds, code 6 or 2 with an issue number, code 3 followed by a call to requestLotteryInfo, and finally code 1 carrying l seconds for the mm:ss text. It also sends empty messages 9 and 5. The logic works. The trouble is only the naming. The constructor parameter is paramTimerStartHandler2, and the six Message locals are numbered localMessage through localMessage5. The numbers match neither the message codes nor their order in the source, so the names mislead more than they help.

I'll name each local after its role. Both code-4 locals carry countdownSeconds, so both become countdownMsg. They sit in separate if/else branches, so sharing a name is legal and shows they do the same thing. The code-6 and code-2 messages both carry an issue number, in one case issueNo minus one. Both become issueMsg. They are in different scopes, the first inside the else branch and the second inside the l2 range check, so they don't clash. The code-3 message is followed by requestLotteryInfo, so it becomes refreshMsg. The final code-1 message is the mm:ss value, so timeMsg. The constructor parameter becomes handler and is assigned with this.handler, which matches how the other changed classes name their fields and parameters.

I considered going further. Replacing the integer message codes with named constants, or renaming str, str2, str3, l, l1, l2 and l3, would help too. But the codes have to agree with whatever tipHandler's handleMessage switches on, which lives elsewhere. That needs its own look before anything is named. The numeric locals also feed arithmetic that is easy to break: the two-digit issue suffix taken mod 100, and the 1 < l2 < 10 window. I'm keeping this pass to pure renames so it can be checked by eye. The existing comments stay, since they already describe message 1 and the early return after message 3.

The scoping needs care. Each reused name must be declared in a block that doesn't enclose the other. countdownMsg appears once in the if branch and once in the else branch. issueMsg is declared in the else branch and again later in the l2 block, which is a sibling scope. timeMsg is at method level, after the branches. Any shadowing would fail to compile, so the compiler settles it. The other classes in this cleanup, such as CalculateTotalHandler and AlipayActivity's onResultSkipped, get the same kind of parameter renames. Nothing outside this class refers to these local names.

A test should pin down that behaviour doesn't change. If the activity can be stubbed, run the task with countdownSeconds at 0, with lastNumbers present and absent, and with the issue gap inside and outside the 1 to 10 window. For each, assert the sequence of message codes and their objects: the 9, 4 and 1 path, the 6 or 5 path, and the early return after 3 with requestLotteryInfo called and no message 1. If that is impractical, a clean compile plus confirming the message codes and arguments are unchanged is enough, since only identifiers change.